In EventDispatcher, the local variable holding the casted EventEntry is named adSpace2, which is unclear and easy to confuse with the adSpace parameter it comes from. It should get a name that says what it holds, so the dispatch code is easier to read and maintain.

The method casts data to EventRecord and adSpace to EventEntry, then builds an EventTracker whose EventListener receives the handler, the record and the entry. The entry local is called adSpace2. That name only says it is a second copy of the parameter, and it hides that its type is EventEntry. I plan a pure rename to entry, used where it is declared and where it is passed to the EventListener constructor.

I am not renaming the adSpace parameter itself, because it belongs to the method's signature and callers or overrides probably depend on it. That would need a wider look. Behaviour stays identical: the same casts, the same ClassCastException on a wrong type, and the same objects reach the listener, as the nearby comment says. No new test is needed beyond existing ones still passing. This is a compile-level change only.